The right drawer on the main screen lists only the signed-in user's existing chats. When someone adds a user as a contact from that user's profile page, the contact never appears in the drawer. There is no quick way back to that person until a message has been exchanged. The drawer should list contacts after the chats. It should refresh when a contact is added or removed, and a tap on a contact should open the chat with that user. Opening a chat should also not reload the drawer early; the list should refresh only once the user comes back from the chat.

Today RightDrawerDecorator fills ChatsAdapter.chats from AppRest.requestChats. The adapter binds each row with chats.get(position) and reads hybrid.chat.getUnreadCount() directly. Contacts have no place in it. Even if a contact row existed, it would have no chat object, so the unread lookup would fail. MainActivity calls updateDataIfNeeded on every back-stack change. Pushing a chat fragment therefore triggers a reload right away, and since onChatClicked sets needsUpdate, that reload clears the flag. The refresh that should follow closing the chat then finds nothing stale. It is only meant to happen after the chat has been read.

My plan is to add a separate contacts list to the adapter and bind it after the chats. Rows past chats.size() index into contacts, and a null chat counts as 0 unread, so the badge stays hidden. I would rather do this than merge contacts into the chats list. Chats drive the unread total posted through UnreadMessagesCountEvent, and keeping the two lists apart keeps that total untouched. updateData loads contacts through AppDataManager.loadContacts alongside the chats, and clears both when the user is signed out. A subscriber on OnContactUpdateEvent replaces the contacts as soon as the profile changes them, so no full reload is needed. onChatClicked already works from a UserHybrid, so a contact row opens the chat with its user. In MainActivity, the back-stack listener should update only when the entry count returns to 0.

There is one edge case. After chatting with a contact, that user appears both as a new chat and as a contact, so a duplicate row is possible. For now I accept it and will pin it down in the test. How the drawer's total item count covers both lists needs a look, so that contacts actually render.

The test should open a profile, press the contact action, and expect two rows: marlow's chat, then tessaly with no unread badge. Tapping tessaly should open a ChatFragment for tessaly whose chatId gets filled in. Going back should reload the drawer to three rows. Pressing the contact action again should bring it back to two. The existing test should also assert that needsUpdate is still true while the chat is open.